A few spots in WrapFragmentActivity hold a value in a throwaway local that is used once and never again. Examples are the column bundle alias and the ComponentName used to send "push" users home on back. This is noise for readers. The goal is a tidier version that behaves exactly the same.

In addFragmentByColumn I copy columnBundle into a local named bundle, then only call getParcelable(COLUMN_ENTITY) on it. In onBackPressed, when from is "push", I build a ComponentName from getPackageName() and BaseConfig.HOME_PACKAGE_URL, store it in comp, and pass it straight to intent.setComponent. Neither local is used again. Inlining them removes clutter without changing evaluation order or results. The null check on result stays as it is. The push branch still starts the home activity before super.onBackPressed(). One behaviour is unchanged, not new: a null columnBundle still throws at the getParcelable call.

I am doing the same single-use cleanup in HomePresenter. There the intermediate Observable variable goes away, and so does its now-unused import, so the style stays consistent. This is purely cosmetic, so I want no new tests. The existing back-press-from-push behaviour and the column fragment loading should keep working as before.